SessionInfo no longer compiles. The date-time provider and the lifecycle monitor store have changed how they expose the current time and the application lifecycle state. The package manager's versionName can also be null. SessionInfo needs updating so the build passes again, while keeping the same session start times and lifecycle handling, and a non-null version name string.

SessionInfo reads DateTimeProvider.currentDateTime as a property both when it sets startTime at construction and when onAppStateChanged sees FOREGROUND. It calls lifecycleMonitorStore.getApplicationLifecycleState() as a method and subscribes to it in init. The companion changes probably make the time a function, getCurrentDateTime(), and turn the lifecycle state into a Kotlin property, applicationLifecycleState. So the current accesses no longer resolve. I only change how each call is made, not its meaning. The FOREGROUND check, the fresh runId and the toDate() conversion all stay as they are. The init ordering comment still holds because the subscription stays in the same place.

versionName is declared as a non-null String, but PackageInfo.versionName is probably nullable under the current SDK annotations, so the getter has to cope with null. I can make the property nullable, which would push that handling onto every caller. I can force it with !!, which would crash on an app with no version name. Instead I use orEmpty(), which keeps the non-null contract and returns "" in that case. A test should check that a null versionName from a mocked package manager comes back as an empty string, and that a FOREGROUND event resets runId and startTime from the provider.